In the touch/drag scoring code of GradeScoreView, the value that progress is snapped to before it goes to applyScore is held in a variable called `temp`. The name hides what the value is. It should say that this is the score snapped to a half star, so the logic is easier to follow.

The method adds `scale * scoreMax` to `progress` and gets `perProgress` from `getProgressPerStar()`. It then snaps down to the nearest half star. If `progress % perProgress` is at least `perProgress / 2`, it takes the whole-star floor plus half a star. Otherwise it takes just the whole-star floor, using an `(int)` truncation of `progress / perProgress`. The result goes to `applyScore(..., true)`. The comment already explains this with examples: 5.3 becomes 5 and 4.7 becomes 4 for scoreMax 10 over 5 stars. I checked both against the branches and they match. Only the variable name, `temp`, says nothing.

I'm renaming it to `snappedScore` in its declaration, in both branches and in the applyScore call. I'm not pulling the snapping into a helper, because the variable is local and used in one place. Behaviour must stay identical. A test could pin the comment's examples, 5.3 to 5 and 4.7 to 4, plus an exact half-star boundary such as 5.0, which should stay 5.